The login screen still sends the phone/password login and the QQ/WeChat third-party lookup to the server over plain http. QQ sign-up also sets the new account's password to the token's expires_in value, which is the same for many users. Both requests should use https. A QQ-created account should get its own unpredictable password that has nothing to do with the QQ response.

Today `login()` posts mobile and passwd to an http member/login URL. `disanfangcoos` builds an http thirdpartylogin path with appname and openid in it. In the QQ callback, `setPasswd(expires_in)` copies the token lifetime into the account. That value is not per-user, so many QQ accounts would share the same password. I switch both URLs to https, the same as the other activities and `HttpUtis.BASE_URL`.

For the password I use `String.valueOf(new SecureRandom().nextLong() >>> 1)`. The unsigned shift keeps it non-negative and digits-only, which probably suits whatever the server expects. I don't derive it from time, the way the WeChat path did with time/100000, because that path gets the same SecureRandom expression. Because the value can't be regenerated, it has to be stored after sign-up so later automatic logins can send it. I still need to check where passwd gets persisted. A test should check that both URLs start with https and that the generated password is a non-negative numeric string that differs between calls and never equals expires_in.